In the profile image uploader, the local variables that hold the server's "status" and "reason" fields are called stagStatus and inputError. These names are unclear and do not match the JSON keys. They should be renamed to match those keys, with no change in behaviour, so the response handling is easier to read and maintain.

Inside the HTTP_OK branch, the uploader reads the response line by line and parses each line as a JSONObject. It stores the "status" string in stagStatus, and it stores "reason" in inputError whenever the status is not "ok". After the loop it sets taskStatus to 1, or to 0 along with the reason. The prefix "stag" is unclear, and "inputError" hides the fact that the value is the server's reason text. I'll rename the two variables to status and reason, matching the JSON keys and the "reason" bundle key they feed into. This fits the other descriptive renames in the neighbouring tasks.

This is a pure rename, so nothing else in this block needs to change, and the logic stays the same. That includes the case where only the last line's status counts after the loop. The new name reason shadows nothing else here. A test only needs to confirm the existing mapping: an "ok" status gives taskStatus 1, and any other status gives taskStatus 0 with the server's reason in the bundle.